Two tests in the RSS feed fragment test class each repeat the same six or so lines of setup before they start asserting. One test covers an Atom feed that lists its entries with their page link. The other covers an RSS item listed under its own title. The shared setup copies the sample content into a temporary folder, overwrites the news feed with the test's XML, starts a content server, launches Retail and opens the News page. That duplication hides what each test is about and makes a third feed test tedious to add. The setup should live in one place, and each test should state only the feed XML it serves. The tests' behaviour and assertions should not change.

Right now both `anAtomFeedListsItsEntriesWithTheirPageLink` and `anItemIsListedUnderItsOwnTitleAndWithoutALinkItsTapShowsTheViewersMessage` open the same way. Each calls `temporaryFolder.newFolder()` and copies `stubs/content` into the new folder with `FileUtils.copyDirectory`. Each writes its own XML string to `us/retail/marketContent/news/feed.xml` as UTF-8 and assigns `server = new ContentServer(content)`. Then each calls `AppDriver.launchRetail()` and `activity.onItemSelected(RSS_PAGE)`. The only thing that differs between the two is the XML literal. The long string concatenation sits inside the `writeStringToFile` call, tangled with the file path, and that makes the feed itself hard to read.

I'll pull that sequence into one private helper that takes the XML string and returns the launched `MINMainActivity`. It goes below the existing tests, next to the `list` helper. Each test then opens with a single line that passes its feed XML and keeps the activity. From there it goes straight into `AppDriver.waitUntil` and its assertions as before. I'm keeping the helper's order of steps exactly the same: copy, overwrite, start server, launch, select page. Any test that relies on the server being up before launch, or on the page being selected right after, sees no difference.

I could move this into a JUnit `@Before` method instead, but that doesn't fit. The XML varies per test, and at least one other test in the class goes down a network-unreachable path. That test asserts the `network_unreachable` toast and a null adapter, so it probably should not get a server started for it. A parameterised helper leaves that test alone.

The helper has to assign the `server` field rather than a local, so whatever teardown already stops that server still works. It declares `throws Exception` because both the file copy and the server constructor can throw, and the two tests already declare `throws Exception`, so nothing changes for the callers. Each call still gets a fresh folder from `temporaryFolder`, so the copied content stays isolated between tests. I'll put a one-line Javadoc on the helper saying it serves a copy of the sample content with that news feed, launches Retail and opens the News page. That keeps the intent visible where the tests call it.

This is a refactor, so I'm adding no new test. What matters is that both existing tests still pass with their assertions untouched. The Atom test should still wait for one item and read the `Entry` at position 0. The RSS test should still wait for one child and check that `textViewRSSFeed` shows "Gift cards are back". If either of them changes behaviour, the extraction has altered the setup.